The code in ViewUpdateTask that fills in cast posters for DetailActivity carries redundant casts: an ImageView cast on an element of posterViews, and a raw RequestBuilder cast around the Glide load chain. The raw cast weakens type checking and draws compiler warnings. The code should read cleanly with the same behaviour and no unused imports.

When a lookup result exists and the entry has no value at [1], the loop fetches the poster view from posterViews, checks its tag against the original cast name, and, if a photo is present, sets tags and loads the photo with Glide using dontTransform into the view. Two casts are noise. posterViews.get(k) must already yield an ImageView for dropping the cast to compile, so I will confirm its declared element type in DetailActivity. Wrapping the chain in a raw RequestBuilder turns the into call into an unchecked raw-type call for no benefit, because dontTransform already returns a typed builder.

I take out both casts and the RequestBuilder import, which then has no use. I don't restructure the Glide call or pull the owner cast into a local, to keep the change small. Behaviour stays the same: the same view is fetched, the same tags are set, and the same request is made. A check only needs to confirm the file compiles without raw-type warnings and that posters still load into the right views.